On the profile edit screen, when a user has five photos and deletes one, the grid shows the four remaining photos but no tile for adding a new one. The user then cannot add a replacement photo without leaving the screen. After any deletion, the grid should show an add tile again whenever there is room for another photo.

In ProfileEditActivity, the delete callback calls photoAdapter.removeAt(position) once the avatar_remove request comes back. It then saves the user with UserMgr.saveUser. The add tile is an empty-string entry in photoAdapter.data. With five photos it is probably left out when the list is built, so that the grid stays capped. Removing one photo from a full grid therefore leaves four photos and no empty entry, and nothing puts one back. My fix: after removeAt, if no entry in data is empty, append one with addData(""). The guard avoids a second add tile in the usual case, where the grid was not full and the tile is still there. I am not rebuilding the whole list from the server's photo array. That would also work, but it means resetting the adapter and touching the initial-load logic, which already decides when the tile appears. Like the removal, the append happens only after the server call returns.

The test logs in a user with photos p1 through p5 and stubs avatar_remove to return four photos. It clicks avatar_badge_icon on the second item, waits for p2 to leave the adapter data, and then checks that data is exactly p1, p3, p4, p5 followed by one empty string. That pins both the order and that there is a single add tile at the end.